After signing in with WeChat, the app keeps showing the device's membership status and books instead of the signed-in user's. When login succeeds, the user's own membership and books should take over right away. Otherwise people see the wrong account data until the app restarts.

Today the WeChat sign-in success callback in LogInActivity stores the access token, union id and login type 2 on the session. It then toasts "登录成功" and finishes. Nothing refreshes account-dependent state, so membership and the books the main screen shows still belong to the device-level identity. The fix is to refresh both at the moment of login, before finish(). First I call PaymentManager.getInstance(getApplicationContext()).checkUpdate() to re-fetch membership. Then I post the "jumpToNext" event on EventBus, which probably makes the listening screen reload books and the current book. I should confirm exactly what that event's subscriber does.

I reuse the existing refresh paths rather than adding a new one. I use the application context because the activity is finishing. A test should start MainActivity, log in, and check that the membership and the current book change to the user's. The test base gains startMain and allowPermissions helpers to support that.